The web payment validation screen in the purchase flow no longer matches the shared purchase and dialog APIs it relies on. It refers to a web client class and to named arguments for the progress dialog, the alert button and the purchase UI controller that the rest of the code no longer uses. It should build again and behave as before for PayPal Plus completion and for payment errors.

Right now the fragment sets its WebView client to WebPaymentValidationFragmentOnViewCreatedClosure2, while the class that handles the payment URLs is PaymentWebViewClient. I'll point the fragment at that one. The error lambda holds a reference to the client and reads client.fragment, so the client's fragment property has to become internal rather than private, and that lambda's parameter type has to change to match. The JavaScript callback getPayerID calls dialogViewModel.show with title and autoHide. I'll pass the text as message, with cancelable = true and showProgress = false. The error alert uses acceptButtons, which becomes positiveButton. PurchaseUIController(hideProgress = true) becomes bottomBarVisible = true, here and in the lambda.

executePayPalPlus probably wants a non-null payment id, and paymentId is nullable. Asserting it with !! is the minimal change, but if PayPal calls back before paymentId is set it will crash. That ordering still needs a look. A test should check that a payer id moves the flow to PurchaseSummary, and that the error alert's button shows the bottom bar and goes back to TransactionProviders.